When the payment provider returns to the app through the deeplink, the checkout loads whatever address the `url` query parameter carries, with no check. The checkout should reopen the returned page only if it is allowed to load in the checkout's web view, or if it is on the same host as the page now open. Otherwise it should fall back to the stored payment page, so that arbitrary addresses never end up in the checkout.

Today the onNewIntentListener on tmPurchaseDeeplinkDelegate reads `url` from the intent's data. It hands that value straight to checkoutViewModel.loadUrl. Only when the parameter is missing does it fall back to getCheckoutPaymentUrl. So any link that reaches the delegate decides what the checkout web view shows. The view model already has isUrlAllowedToLoadInWebView, and the deeplink path should respect that same rule. A provider's return page may not be on that allow list, though, while it still shares the host of the page currently open in fragmentBinding.webView. That case must keep working, so I accept either condition. I filter the parameter with takeIf so that a rejected value simply drops into the existing getCheckoutPaymentUrl fallback, and the rest of the flow stays as it is.

For the host comparison I add a small helper that uses Uri.parse and compares hosts case-insensitively. It returns false when either URL has no host or the web view's url is null, so a blank web view never vouches for anything. A test should cover four cases: an allowed URL loads, a same-host URL loads, a foreign host falls back to the payment URL, and a hostless value falls back too.